Callers across the app fetch string resources and post to the UI thread through the "2"-suffixed helpers on UiThreadUtils (getString2, post2). The unclear suffix is confusing. Every call site, including the PDF download dialog, should use the plain getString and post names so the helper API reads consistently.

Right now, when the PDF already exists and is over 1024 bytes, PdfDownloadCallback builds a DroidAlert dialog. It gets its message and the open and redownload button labels through UiThreadUtils.getString2. The same suffixed calls show up in MainActivity, LanguageActivity, NewsFavoriteFragment (which also calls post2), CircleActions, DataUrlActivity, the comment and clear-cache dialogs, and the Kotlin YDPostShareActivity. The plan is to switch every caller to getString and post and leave the dialog logic alone. The size check, the listeners and the cast of adapter.context to AppCompatActivity stay the same.

Renaming only a few callers would leave the API half-migrated, so I'm changing all of them together, other files too. I still need to check whether UiThreadUtils already has getString and post with the same behaviour, or whether they have to be added or renamed there. A clean compile with no leftover getString2 or post2 references confirms it.